This page still imports SolreTecBasePage, SolreTecUtil, NuomiApplication and MainActivity from the com.baidu.solretec packages. Those classes now live under com.baidu.bainuosdk, so the imports no longer resolve and the module fails to compile. The page needs to build against the classes' current location.

Right now the file imports the base page, the util class, the application class and MainActivity from com.baidu.solretec and com.baidu.solretec.app. Those shared core classes have moved into the com.baidu.bainuosdk namespace, so these four imports break the build. The other imports in the file stay as they are: AccountHelper, R, TextViewStyler and ToastManager remain under com.baidu.solretec. R in particular still comes from com.baidu.solretec.app, even though MainActivity in that same package is moving.

I am only repointing import statements, which leaves class names and call sites alone. That means nothing in the body of the page should need to change. The same move touches many sibling pages, and some of them also need Gson pointed at com.google.gson and the network helpers pointed at bainuosdk. Any remaining references to the old packages probably still need a search across the project. The check that matters is a clean compile of the module, followed by opening this page once to confirm it still renders and navigates.